The live-wallpaper sort dialog on the dialog page still reads a sort value from the live wallpaper activity and then never uses it. That ties the dialog page to an unrelated screen. Choosing a sort there should depend only on its own page and the saved preference.

Today, when an entry is picked, `LiveWallpaperSortListener` looks up `sortValues[i]` and gets the context from its host fragment. It also reads the static `LiveWallpaperActivity.sortType` into `i3`, which nothing uses. It then saves the value under "live_wallpaper_sort" in "store_pref_file" and flushes before sorting. That dead read is the only reason the file imports the activity. It couples the dialog page to the activity's statics, and may force that class to load. The host fragment probably keeps its own sort state, so the activity's field has no meaning here. I could point the read at the host's sort field instead, but the value is unused either way, so I will drop the read and the import.

The save and the sort that follow stay as they are. The activity-side listener has a similar unused read of `LiveWallpaperActivity.state` that I am also removing. Its call to `applySort` becomes `refreshList`. The sort-dialog code now asks `getSortType` for the checked entry. I still need to check whether anything else depends on the old static field. A test should confirm that picking entry i stores `sortValues[i]` and flushes before the host's list is re-sorted. It should also confirm that the dialog page never touches the activity class.